The recursive view setters (setEnabled and its siblings) take an exception matcher, but it is never consulted for the root view, only for descendants, so a root the caller wants left alone still gets changed. The matcher should apply to the root as well. This probably matters for the effect popup menu, where only the applied effect's row should show the selected colour.

Right now apply always runs the action on the view it is handed and only then walks the children. Skipping descendants, and their subtrees, presumably happens inside the child loop. So when the starting view is one the matcher would match, the action still hits it. The ViewMatcher doc even says it only picks descendants. I think that is the gap behind the effect popup highlighting going wrong, but I still need to confirm which caller is affected.

I'll guard the action on the current view with the same null-safe check: except null, or not matching. The ViewGroup branch stays outside that guard, so a matched root is skipped on its own while its children are still visited and checked one by one. A matched descendant still drops its whole subtree. I'll update the ViewMatcher and setEnabled docs to match. Tests should check that only the applied effect's row shows the selected colour in the shown popup, exactly one row, with touch mode on as it would be on a device.